Three test suites (WatchScreensTest, WatchHost and PassiveServiceTest) each repeat the same Robolectric setup that lets the app bind PassiveService for passive monitoring deliveries. The setup should live in one shared place so the tests stay consistent and future changes happen once.

Today each of those tests calls shadowOf(app or ctx).setComponentNameAndServiceForBindService with a ComponentName for PassiveService and the binder from Robolectric.setupService(PassiveService).onBind(Intent()). Each file also imports ComponentName, and some import Intent, Robolectric or PassiveService, only for this. The fix is a helper in the shared test-support file in co.lanvivel.health.wear, which already holds runStartedServices and the other harness pieces. It stands for the system's part: binding PassiveService so the platform's deliveries reach it. It takes the Application from RuntimeEnvironment.getApplication(). PassiveServiceTest used its own ctx, so that ctx should probably be the same application, which I should confirm.

Each caller then drops the inline setup and the imports it no longer needs. Robolectric stays imported where other code still uses it. PassiveServiceTest must keep the helper call in setUp before the main looper idles, because WearApp registers passive monitoring there. No new test is needed. The existing passive-monitoring tests should pass unchanged, since they now go through the same binding.